The Selenium session's not-editable assertion (`assertNotEditable`) needs end-to-end coverage in the form-filling run. Today nothing checks that it passes on a field the user cannot type into, or that it is logged as a `SUCCESS` row among the actuations. Without that, a regression in the assertion could slip through unnoticed.

The form scenario already drives a realistic session. It types a name, picks a colour by value and a size by visible text, takes a screenshot, clicks `go` and checks the message with a case-insensitive `assertText`. It then expects six `OK` actuations, one `SUCCESS` and a final `OK` for `close`. Assertions show up as `SUCCESS` and plain actions as `OK`. So adding `assertNotEditable` should yield exactly one extra `SUCCESS` right after the text assertion, before `close`. I plan to extend this existing test rather than write a new one, because the page, server and result parsing are already set up here.

The locator I use targets `//input[@name="nothing"]`. That is probably not an editable field on the test page, and I still need to check the page markup to confirm whether it is absent or read-only. That matters because the assertion must treat whichever case applies as not editable rather than as an error.

The test pins down three things:
- the exit code stays 0;
- the submitted form data is unchanged;
- the result column reads `OK`×6, `SUCCESS`, `SUCCESS`, `OK`, in that order.